When the darshan list request fails, for example with no network, the loading shimmer keeps animating forever. The user is left looking at a loading placeholder that never resolves. A failed request should end the loading state.

Right now the `onFailure` callback in DarshanFragment is empty, and a comment says failures are ignored so the shimmer keeps running. `onResponse` stops the shimmer and sets it to `View.GONE` only when `response.isSuccessful` holds. A network error or thrown exception therefore leaves the placeholder animating with nothing behind it. The simplest fix is to do the same two steps in `onFailure`: call `stopShimmer()` on `binding.shimmerLayout` and set its visibility to `View.GONE`. I'm not restructuring `onResponse`.

An unsuccessful HTTP status still leaves the shimmer showing. That is a separate case, and I'm not changing it here. The old comment in `onResponse` becomes misleading, so I'll reword it to say that only a non-success response keeps the shimmer.

DarshanFragment2 has the same empty-failure pattern, and the photo/video fragments' failure callbacks also leave the shimmer running, so they probably need the same treatment. One point still needs a look: a failure may arrive after the view is gone, so touching `binding` there could be a problem.

A test should simulate a network failure and check that the shimmer ends up stopped and gone.